In the lesson screen's bottom banner setup, the local that holds the chosen string resource id is called `daysLeftText`. That name suggests it holds display text, but it holds an int resource id. I'd like it renamed to something shorter and neutral so the method reads more cleanly. The banner's behaviour must not change at all: same strings, same colours, same visibility.

`initBottomBanner` declares a final int, currently `daysLeftText`, and assigns it in each branch based on `lesson.getNbDaysLeft()`. It gets `R.string.test_over` at 0, where the background is also switched to the alert colour. It gets one of two "testing left" strings for 1 and for values above 1, and 0 otherwise. Later it is passed to `getString` with the day count, but only when the count isn't -1 and the upgrade branch wasn't taken. The name implies a CharSequence, yet the value is a resource id. With the "Text" suffix, the `getString(daysLeftText, …)` call reads as if text were being formatted twice.

I'll rename it to `days` and update every assignment and the single use. The variable is final and assigned on every path, so the compiler still checks definite assignment. Nothing else in the method depends on the name. The comments, colour handling, click listener and visibility rule stay as they are. Renaming a local can't affect other files, so no other changes are needed. The point is to keep this refactor behaviour-neutral. The pairing of counts with string resources stays exactly as it is, and if that pairing needs revisiting it belongs in a separate change. A test, if any, should pin the banner text and colour for counts of -1, 0, 1 and more than 1 before and after the rename, confirming nothing shifts.